Several test classes each carry their own private copies of the same helpers: finding the alarms the app has scheduled for a given service, creating posts on the backend, and flipping the network state. The copies drift and clutter the tests. The plans tests should use one shared version of this alarm lookup, so every test finds scheduled alarms the same way.

In the plans tests, alarms(Class<?> service) walks the shadow AlarmManager's scheduled alarms. It reads each alarm's saved intent and keeps those whose component class name matches the service. The posts tests do the same lookup inline for NotificationService, and they also define private create, backendPost and setNetwork helpers. AppTestBase is taking over these shared pieces: it is gaining create and backendPost, plus the AlarmManager, ShadowAlarmManager, ConnectivityManager and ShadowNetworkInfo imports. The plans test class extends PlanTestBase, which probably sits on AppTestBase, so I can drop its local alarms method and its ArrayList import and call the inherited one. I'll need to confirm that inheritance chain.

One edge case matters. The plans version skips intents whose getComponent() is null, but the posts inline loop dereferences it without checking. The shared lookup has to keep the null guard, so alarms with implicit intents don't throw. After removal I should check which imports in the plans test are still used. The existing alarm assertions there should pass unchanged through the shared helper.